The filter engine exposes single-letter aliases, g for loading the source bitmap and f for choosing the filter, alongside the real setters. Callers using them are hard to read and search. Everything should call the descriptive methods, and the cryptic aliases should go.

FilterProcessor has g(Bitmap), which only forwards to setSourceBitmap, and f(ImageFilter), which only forwards to setFilter. The class comment even lists g and f among the other names that screens use. The watermark screen calls renderer.g, and the filter seek bar and filter button listeners call filterProcessor.f. Readers have to look each one up to learn that it is just a setter. Since the aliases add no behaviour, I can delete them outright and point every caller at setSourceBitmap and setFilter, rather than keeping them as deprecated wrappers.

Behaviour does not change. Each alias was a pure pass-through, so rendering still starts from the source. I am not touching the other names the comment mentions, so I will rewrite the comment to list only the ones that remain. I still need to search the project for any other caller of g or f on this class, because compilation is the real check. A test could set a bitmap and a filter through the named setters and confirm the rendered output matches what the alias calls produced.